The province selector in the profile editor no longer lines up with the shared selection-field view. The field's state and its view type need to allow an empty province, and the view should be filled in with the property names the view now uses. Country, gender and referral-type fields get the same treatment. The goal is that all selection fields bind through one common path.

Right now `toProvinceEditorState` extends `FieldState<Province2>` and returns `AutoCompleteFieldView<Province2>`. It fills the view with `required`, `enabled`, `value`, `displayText`, `notApplicable`, `options` and `notApplicableText`. The common selection binder takes an `AutoCompleteFieldView<T?>`. The sibling mappers for country, gender and referral type are also moving to a nullable type argument and to `isVisible`, `isEnabled`, `entity`, `displayValue`, `loading`, `items` and `helperText`, so the province mapper would not compile against the view or fit that binder. Only the receiver and return types become nullable. The selection logic stays as it is: a none-region value is still dropped, none-region entries are still filtered out of the options, and the field is still enabled only when it is required and real options remain.

The old `notApplicable = false` becomes `loading = false`. The not-applicable text moves to `helperText` and is shown only when the filtered list is empty. Visibility keeps the old `required` meaning. Callers that build the province `FieldState` probably need to switch to `Province2?`. A test should check that a none-region value gives a null `entity` and `displayValue`, and that an empty list after filtering disables the field and sets the helper text. It should also check that a normal province shows its title-cased name.